The search module no longer builds. The search manager imports two things that do not resolve: io.reactivex.w_2 and o00.a_2. It also calls DataManager getters such as getBookType() and getSearchAppId(), which no longer exist now that DataManager exposes these values as properties. The helpers that turn search responses into autocomplete results have the same kind of breakage. I want search, autocomplete and search-history posting to compile again and behave exactly as before. That means the same request bodies, the same response shapes, and history still posted in the background with the result ignored.

The manager builds autocomplete and search request bodies. For a book of type 15 it sends the bare index id, and for any other type it sends "indexId:" plus the id. It wraps the converted V4 response in a reactive single through w_2.g. It posts search history fire-and-forget from an Observable subscribed on a_2.c(). All of that logic is fine. The trouble is that w_2 and a_2 do not resolve as imports. It is unclear what those names meant, but from how they are used they are plainly RxJava's Single and Schedulers. On top of that, DataManager now exposes bookType, searchAppId and bookToc as properties, so the getter calls fail.

I could rename every use of w_2 and a_2 to Single and Schedulers. But the file probably refers to those names in places I am not touching right now. So I will import io.reactivex.Single as w_2 and io.reactivex.schedulers.Schedulers as a_2, and point the calls at the real methods: w_2.just(responseV4) and a_2.io(). Using the io scheduler keeps history posting off the caller's thread, and the enqueued callback still ignores the server response. The DataManager calls become property reads, with no change in the type-15 test or the app id that is sent.

I also need a small private helper, convertProducts. It maps a list of ProductsList to AutoCompleteResponse.Product through the toProducts extension and turns a null key into an empty string. I still need to confirm that toProducts exists with that signature. In the converter file, getChapterNameForPage should read bookToc. It currently passes an Integer to findChapterTitle, so I will pass Integer.valueOf(pageNo ?: "0").toString(). That keeps the existing parse, so a leading-zero page number becomes its plain decimal form. A non-numeric page still throws, just as it does today. The label lookup has to go through getLabelList(). noteContextualInfo is passed through filterNotNull(), so nulls inside that list are dropped before the Source is built. I will also add a plain top-level toAutoCompleteResponse(response) that forwards to the nullable extension, for callers that cannot use extension syntax.

On edge cases: a null bookIndexId still becomes the text "null" in the index list, and a null history id still becomes "". A null body from a non-2xx autocomplete response still flows through as before. I am not changing any of that here.

Tests should pin down a few behaviours. Book type 15 must yield the bare id and any other type the prefixed one, in both the search and the autocomplete bodies. The single must emit exactly the converted V4 response. convertProducts with a null key must behave like the empty key. getChapterNameForPage must return "" when there is no TOC. And a noteContextualInfo list containing nulls must come out without them.